The shared test base resets some app singletons before each test, but not all of them. The popup queue, the message queue, the update downloader and the cached property flags survive from one test to the next, so a test that queues a popup or a message, starts a download, or loads properties can change what a later test sees. Every test should start from a clean state. Then new tests that exercise these parts behave the same in any order.

The base class setup in AppTest sets AppLifecycle's started flag to false. It then nulls the static "instance" field on a fixed list of singletons: the location classes, the caches, the logs, the DAOs and DatabaseManager. It also nulls BitmapCache's "inst". PopupQueue, MessageQueue and UpdateDownloader hold their instance the same way but are not in that list. MoreTest works around this by clearing PopupQueue and MessageQueue by hand in its fresh-process helper. PropertyFlags probably caches the loaded properties in a static "properties" field, and that cache also carries over between tests.

The simplest fix follows the pattern already there. I add the three classes to the array that gets its "instance" nulled, and I set PropertyFlags.properties to null in its own statement, because that field has a different name. Doing it centrally is better than clearing by hand in each test class. The new tests, such as the app wall download and the favourites flow, rely on fresh queues and a fresh downloader. I still need to check that each field name matches the real field, because the reflection fails if it does not. I also need to check that every getter rebuilds its singleton lazily when the field is null. The manual resets in MoreTest can stay; they are redundant but harmless. The best check is that the suite passes when tests run in any order.